The activity diagnostics viewer builds its two tabs, the activity panel and the read-only properties table, on a separate thread it starts itself, not on the Swing event thread. Swing components are not meant to be built or changed off the event thread, so this can cause races, odd repaints or intermittent failures while the viewer opens. Tab creation should happen on the event thread. It is fine, as it is now, for the tabs to appear just after the constructor returns.

Right now runTimePanelLoad wraps the node data in a LoadPanel, creates a new Thread around it, sets NORM_PRIORITY explicitly and starts it. LoadPanel.run calls jbInit, which adds tabs to this JTabbedPane and selects index 0. Meanwhile the constructor carries on and calls setMinimumSize. So tabs are inserted and a selection is made from a non-event thread, possibly while the pane is already being laid out or shown. That breaks Swing's single-thread rule and is the likely source of flaky behaviour.

I could call jbInit directly inside the constructor. That would change timing in a way callers might notice, because the tabs would exist before construction returns. I'd rather keep the deferred, asynchronous shape, so I hand the same LoadPanel runnable to SwingUtilities.invokeLater. The class still builds the tabs later, but now on the event thread, and the priority setting no longer has any meaning. If the constructor runs on the event thread, which is probably the usual case, the queued work runs only after it returns. So setMinimumSize now runs before the tabs are added rather than racing them. I'll update that comment and the Javadoc on the class, jbInit and LoadPanel to describe this.

LoadPanel still holds any exception, and nothing reads it through getException. Failures stay silent, which is a separate matter. A test should check that the tabs are added on the event thread, that index 0 ends up selected once the event queue drains, and that nothing breaks when the viewer is constructed off the event thread.